The photo editor tests stop short of the parts that matter most. The image test only checks that the renderer was handed the image path. It never confirms that the bitmap loads and gets drawn at the right size. The video test never leaves the screen, so nothing checks that cancelling releases the player or that it leaves no saved file behind. I want both tests extended to cover these paths. Regressions in image loading, player cleanup, or accidental saves on cancel would then fail a test rather than reach users.

Today the image test opens the editor, finds the ImageFilterGLSurfaceView, and checks that `renderer.pendingImagePath` equals the model's image path. Then it applies the FNC filter and checks filterName and effectStrength after `runGlEvents`. On this JVM the GL thread never gets a surface, so the renderer's callbacks never run. Loading the pending image and drawing frames go untested. I'll drive the renderer by hand in the same order a real GL thread would. That means `onSurfaceCreated`, then `onSurfaceChanged` with the view's size, then `runGlEvents` to flush queued work, then `onDrawFrame`. After that I'll assert `bitmapLoaded` and an image size of 64 by 48, which I take to be the size of the album's test image. I'd rather call the callbacks directly than stand up a fake GL thread, because it keeps the test synchronous and deterministic. I'll also draw one frame after the filter change, so rendering with FNC at 0.6 runs at least once.

The video test currently calls `open(album, uri).get()` and discards the controller. To exercise the lifecycle I need to keep the controller, so I'll split that into two steps. Clicking "Cancel" should leave `isFinishing` true. Pausing through the controller should then release the player, leaving `exoPlayer` null. This tests that release happens in the pause path of a finishing screen. Finally, `album.store.savedByTheApp()` should be empty, to show that cancel writes nothing.

This change touches the test file only. If any assertion fails, the production code needs a look rather than the test.